MaxItemFinder reads `source.items` and downcasts it to `ArrayList` at runtime. If that field ever holds another kind of list, the finder fails with a ClassCastException. The wanted outcome is that the compiler guarantees the type, so no downcast is needed.

Today both the `case 0` branch and the `default` branch of the callback cast `this.source.items` to `ArrayList`. If the list is empty, they set `obj` to null, and otherwise they go on to search it. The cast exists only because the field is declared with a broader type than the code relies on. The existing comment admits that anything other than an ArrayList throws ClassCastException. I would rather fix this at the field itself, by declaring `items` as `ArrayList` in the source class, than add `instanceof` checks or copy the list here. Once the field has the right type, both casts become redundant and can go. The null-on-empty behaviour and the later search stay as they are.

Other code also needs work. The field declaration and every place that assigns `items` have to change so they store an ArrayList. Any other readers that cast it probably deserve the same cleanup. The comment about casts under `case 0` no longer matches the code, so it needs a look. A test should check two things for both branches: an empty list yields null, and a populated list still reaches the search.